The presenter behind the report list screen is called ReportPresenter2, and its factory is called ReportPresenterFactory. Neither name says which screen it serves, and the "2" suffix hides that it belongs to ReportDetailFragment. Rename the presenter so its name matches the fragment it drives. The fragment, the injector and the component must then be updated to use the new name, and the screen must work as before.

Today ReportDetailFragment extends BaseFragment<ReportPresenter2> and implements ReportContract.View2. The presenter it gets is built by ReportPresenterFactory, wired in ReportDetailComponent and injected by ReportDetailFragmentMembersInjector. Because of the numeric suffix and the mismatched factory name, anyone reading the fragment has to chase types to work out which presenter goes with which screen. I am renaming the class to ReportDetailPresenter and its factory to ReportDetailPresenterFactory, so both match the fragment, the component and the adapter, which already use the ReportDetail prefix.

This is a pure rename. The constructor signature stays (Model, View2, RxErrorHandler, Application), the contract stays ReportContract.View2, and the DoubleCheck wiring in the component stays as it is. So the fragment only needs its import and its generic type parameter updated. The injector and component need matching type updates, and the javadoc that names the old class should be updated too. Any other places that still refer to ReportPresenter2 or ReportPresenterFactory probably need a search before the old names are gone for good. A compile is the main check. A quick run of the screen should confirm the presenter is still injected and that refresh and load-more still work.